The comment text watcher still sets the tip view's text and one of its colors with raw numeric resource IDs. The rest of the same code already uses named R constants. The raw numbers are unreadable, and they break silently whenever the resource table is regenerated. The watcher should refer to its string and color resources by name, and the tip view should behave exactly as it does now.

CommentTextWatcher switches the tip view between two states. When the comment is too long, it disables the submit layout and applies the disabled background, the white_disable color, and the text 2131099807. Otherwise it enables the submit layout and applies the enabled background, the color 2131296321, and the text 2131099806. The drawables and the disabled color already use R references, so only these three literals need work. The plan is to replace them with R.string.comment_over_max_length, R.string.comment_string and R.color.tg_comment_tip_text_enable. Replacing them in place keeps the control flow untouched. A lookup helper or constants class would only add indirection when R already gives the names.

The main risk is picking the wrong name. Each name has to resolve to the same resource the number points to today, so I'll check it against the generated R, or the values XML, before I swap it in. The file already uses R.drawable and R.color, so R is probably imported or in scope, but I'll confirm it compiles. A check worth running is to compare the text and color of each state before and after. Other classes, such as PlatformAdapter and the Tg activities, get the same literal-to-R treatment.